When the app offers an upgrade but the package file can't be downloaded from the server, the user should get a message saying the package download failed, and the download progress dialog must close. It should not stay on screen. Pin this with a test so it doesn't regress.

The upgrade flow starts from the About screen check. It shows a dialog whose button reads "马上升级", and clicking it begins fetching files/caagrade_<version>.apk behind a ProgressDialog. I suspect a failed download, such as the file missing on the server, is not handled cleanly. The progress dialog may be left showing, or the user may never learn what went wrong. The companion voice-prompt test treats a missing server file as a failed download, so the upgrade path should behave the same way. I still need to look at the downloader's failure handling and check that it dismisses the progress dialog and posts a message.

The test offers version 1001, then lowers latestVersion and removes caagrade_1001.apk from the test server's files, so the GET misses. After tapping upgrade, it waits until the dialog text contains "升级包文件下载". It then asserts that no shown dialog is a still-showing ProgressDialog, and that the request "GET files/caagrade_1001.apk" was actually made. That last check rules out the flow skipping the download entirely.